In DeviceAdapter, the field that holds each row's nested device list adapter is called taskLeaveDeviceAdapter. That name has nothing to do with what it holds, so readers are misled about its purpose. It should be renamed to match its type and role, with no change in behavior.

DeviceAdapter binds each DeviceStatusBean row. It sets up a vertical LinearLayoutManager on recycler_more, builds a DeviceListAdapter with item_device_more, the item's device list and the passed-through type, then attaches it. The field holding that adapter is named taskLeaveDeviceAdapter. The name suggests a "task leave" feature, probably left over from copied code, and it hides that the field is simply a DeviceListAdapter. I rename it to deviceListAdapter so the name matches its type and role.

I could turn it into a local variable, since it is reassigned on every bind and only the last value survives. I'm keeping it as a field to limit this to a pure rename. Both the declaration and the two uses in the bind method need updating. It is private, but I still plan to search the project for any reflection or string references. Behavior stays identical, so the existing build and a quick check of the nested lists are enough to test it.